The normal community list fragment no longer builds against the current `FragmentCommunityListBase`. Its event-bus registration override and its access to the red-packet dialog and circle adapter no longer match the base class. It needs to compile again with its red-packet deletion behaviour unchanged.

Today `FragmentCommunityListNormal` overrides `isRegistEventBus` as a `val` with a getter. In `onMessageEvent` it calls `getRedpacketListDialog()` and `getCircleAdapter()`. The base class now probably declares `isRegistEventBus()` as a function, which a property cannot override. The dialog and adapter are probably exposed in a form that Kotlin reaches by property syntax. The sibling fragments (`FragmentFocusChild`, `FragmentFocusCommunityAll`, `FragmentCommunityListMarket`) are being aligned the same way. So I follow that pattern: override the function, returning true, and read `redpacketListDialog` and `circleAdapter` as properties. I don't add wrappers in the base.

The logic stays as it is. An empty mid returns early. The dialog item is removed by mid even if the mid is not cached. The adapter's `notifyComunityBaseInfo` runs only when `redPacketMidList` is non-empty and contains the mid. Both lookups stay null-safe.

A test should post a red-packet deletion event twice: once with a cached mid and once with an uncached one. It should check that the dialog removal happens in both cases, the adapter refresh happens only in the first, and the fragment still registers on the event bus.